The API error and state models are moving to Kotlin. Their boolean flags become the idiomatic `isNetworkError` and `isLoading` properties. The shared base view model still uses the old `networkError` and `loading` names, so it no longer compiles. It needs to build again and report the same states as before.

`BaseViewModel` turns each `ResultItem` into an `ApiState` and posts it to `apiStateLiveData`. A `NetworkError` gives an `ApiError` flagged as a network error, with loading off. A `Failure` sets the error message, and probably a code, with loading off. `Loading` posts a state with loading on. `ApiError` now declares `isNetworkError`, `errorCode` and `errorMessage`, and `ApiState` probably declares `isLoading`. So the assignments to `networkError` and `loading` fail. I could keep the old names on the models, for example by renaming the properties or adding JVM name annotations. That would break the Kotlin convention that the new classes follow, so I am updating the callers instead.

The same rename applies in `MainViewModel`, `AuthViewModel` and `ProfileViewModel`. Code that reads these flags still needs a look, such as fragments, activities, Java callers or binding expressions. Behaviour must not change. A test should check the posted state for each `ResultItem` case: the network-error flag and loading off for a network error, the message with loading off for a failure, and loading on for `Loading`.